The leg animation in the crimson warped turtle model is harder to read than it needs to be. Each leg's rotation is written with filler factors that multiply by 1.0, and the sign that sets which way each side swings is buried in the middle of the expression. Clean it up so the formula is easy to follow, without changing how the turtle walks.

In setupAnim, each of the four legs sets f_104203_ to Mth.m_14089_(limbSwing * 1.0f) times a side factor of +1.0f or -1.0f, times limbSwingAmount. The right legs take +1 and the left legs take -1. The only thing doing real work is the sign. The explicit 1.0f factors are identities and just make the code noisy, probably left over from a template that allows other speeds and amplitudes. I'll drop both identity factors, pass limbSwing straight in, and write the left legs as a plain negation. This is cleaner than keeping a ±1.0f multiplier, and every result stays the same. Float math is unaffected too, because multiplying by 1.0f and by -1.0f is exact.

Behaviour stays as it is. Right front and right back swing together, the left pair swings opposite them, and a limbSwingAmount of 0 leaves all legs at 0. I'll reword the comment so it talks about negation and not multipliers. The head yaw and pitch code is untouched. A test should check that, for sample values of limbSwing and limbSwingAmount, each leg's rotation matches the old formula.